Several Robolectric UI tests each carry their own copy of a polling wait loop and their own clear-and-reseed database setup, so the copies drift and every fix has to be repeated in each file. The start-up activity test should use the same shared waiting and database-reset behaviour as the screen tests, so that all of them wait for view-model work in the same way.

MainActivityTest clears all tables and calls DatabaseSeeder.ensureSeeded inside runBlocking on Dispatchers.IO before each test. It also defines a private await that makes up to 300 attempts. Each attempt idles the shadow main looper for 50 ms and then sleeps 20 ms, and the loop throws an AssertionError naming what it was waiting for. The employees and settings screen tests each carry the same await, and the backup screen test carries one that also appends a status to its timeout message. The shared test helper file already has resetDatabase, which empties the database and seeds the defaults, so the per-test setup only duplicates it.

I'm moving await into that helper as a top-level function with a 15-second deadline. It idles the looper 100 ms per step, which lets the 850 ms splash delay pass. awaitCondition becomes a thin wrapper over it. MainActivityTest then imports await and resetDatabase, and freshDatabase simply calls resetDatabase(app). The DatabaseSeeder import goes, and the others probably become unused. The backup test's status suffix in its timeout message is lost, which is acceptable. The tests themselves should still pass unchanged, with the splash and view-model jobs settling within the new bound.